The chat history screen requests the chat list, and when the request succeeds it shows the "fetched successfully" toast, but no records ever appear. The successful response should fill the list on screen so users actually see their chat history.

Right now onSuccess in ChatActvity dismisses the LoadDialog and casts the result to SetNameResponse, a response type that probably belongs to a different request. It returns on null and shows the success toast on code 200, but it never touches mList or the RecyclerView. So the screen stays empty even when the server answers. MyChatListResponse is already imported, which suggests the list response is what this request actually returns. I'll cast to that type instead and drop the now-unused SetNameResponse import.

On code 200 I'll append chatResponse.getResult() to mList and call notifyDataSetChanged on rv_chat's adapter before the toast. This assumes the adapter is set and backed by mList; that wiring still needs a check. If getResult() can be null, addAll would throw, so I should verify what the server sends for an empty history. Calling addAll again on a reload would duplicate entries, so repeated requests are worth a look. A test should check that a 200 response with N records leaves mList holding those N records, and that a null result leaves the list unchanged.